In the login screen, the composables LoginScreenItem1 and LoginScreenItem2 and the class LoginCardLambda have names that say nothing about what they hold. A reader has to open each one to find out. The names should state what each piece is: the login card item, the help card item and the login form. Nothing else about the screen should change.

LoginScreen's lazy list has two items. Each calls a private composable with a positional name. LoginScreenItem1 takes the nav controller and the view model and shows LoginCard. LoginScreenItem2 shows HelpCard. Comments such as "Login Card" and "Help Card" carry the meaning the names lack. LoginFilledCard builds a LoginCardLambda and calls it with the Column as receiver. That class's KDoc says it renders the credential fields, the forgot-password link and the sign-in and register actions. So "Lambda" names how it is invoked, not what it is.

I'll rename these to LoginCardItem, HelpCardItem and LoginForm. This is a pure rename: no signatures, parameters or call shapes change. The two composables are private, so only their call sites in this file move. LoginForm is internal and its file is being moved too, so I still need to search the module for any other references to LoginCardLambda. No behaviour changes, so no new test is needed. Compiling and running the existing login UI tests should confirm nothing broke.